The main screen has three problems with its column tabs. Without a network connection it shows no tabs, even though the column list was fetched earlier and should be cached. When the server gives one column the same name as another, the tabs that follow no longer come out right. Leaving the main screen while the 服务 tab is still loading its sub-columns can crash the app when the late reply arrives. Offline users should see the cached tabs. Each column should keep its own tab whatever its name. A late reply for a closed screen should be ignored.

The main screen builds its `SlidingTabLayout` from the column list (`getColumn`). On a normal run it shows seven tabs, with 服务 at position 6. Selecting 服务 sends a second request, `getColumn?colId=7&`, for that tab's sub-columns. I still need to check three things in `MainActivity` and its fragments: whether the column request uses the caching Retrofit from `BaseApplication.getCacheRetrofit()` or the plain one, how tabs are matched to columns, and what the sub-column callback touches when it runs.

There are probably three separate causes. If the column list goes through the non-caching client, an earlier successful fetch does nothing for an offline start, and the screen stays empty. If tabs or fragments are looked up by column name instead of by position or column id, two columns with the same name collide. One of them would replace or shift the other, so a tab ends up with the wrong title or content. The callback for the sub-columns probably uses the activity or its views with no check that they still exist, so a reply that lands after `destroy` fails.

For the offline case, the cleanest fix is to send the column request through the client that already has the cache. Storing the list separately in preferences would mean a second copy that can go stale on its own. For duplicate names, the column's id or its index is the identity that stays the same, and the title is only what gets displayed. For the late reply, the callback should do nothing once the screen is finishing or destroyed, or the call should be cancelled when the screen goes away. Either way, no UI gets touched after teardown. I prefer a check at the start of the callback, because a reply can already be queued on the main looper before cancelling takes effect. The other changes in this commit guard register and reset replies the same way, so the approach should be consistent.

For tests, the offline one primes the cache with `getCacheRetrofit().create(NewsService.class).getColumn("", "4")`. It then stops the server, opens `MainActivity`, and expects seven tabs with 服务 at index 6. The `finally` restarts the server so later tests still have it. The duplicate-name case uses reflection on `NewsServer`'s `data.columns` to rename the entry at index 6 from 本地 to 要闻. It then expects 要闻 at tab 3 and 服务 still at tab 6, and restores 本地 afterwards.

The teardown test holds the server's monitor, so the reply can only arrive after the screen is gone. Inside that block it clicks 服务 and runs `pause().stop().destroy()`. It waits until the `colId=7` request shows up in `requestLog()`, gives the reply a moment, and idles the main looper. The test passes if nothing throws.